The ad code in the main download screen calls the Google Mobile Ads SDK through classes and methods with short, unclear names (a, b, c, c_2, e, d.g) rather than the SDK's documented API. Nobody can tell what it does, and it probably won't build against the real play-services library. The interstitial's listener is also a download list view class, which makes no sense. I want the banner and interstitial to use the SDK's public API: a full-width banner that loads, pauses, resumes and is destroyed with the activity, and an interstitial that is shown once it has loaded.

Right now the activity creates an AdView in onCreate. It sets the unit ID and size through two overloads both called a, adds the view to layoutAdMob, and loads it with new c_2().a(). onPause, onResume and onDestroy then call b(), c() and a() on the view. The interstitial field has the type com.google.android.gms.ads.e. When admob is true it gets a unit ID, a RefreshableDownloadView(this, this) as its listener, and a load request, all through more calls named a. None of these names say what they do, and I can't be sure they line up with the SDK the project compiles against. Using a download view as an ad listener is probably a leftover that nobody would choose on purpose.

The fix is to switch to the published API everywhere: AdRequest.Builder().build() for requests, setAdUnitId and setAdSize on the AdView, and loadAd, pause, resume and destroy in the matching lifecycle methods. The field gets the type InterstitialAd, and setAdListener takes a small dedicated listener. I'm adding InterstitialAdListener, which extends AdListener and holds the KeekDownloader. In onAdLoaded it checks interstitialAd.isLoaded() before calling show(), and onAdFailedToLoad just defers to the superclass. I prefer this to keeping RefreshableDownloadView as the listener because ad behaviour should not live in a list view class. For the banner I'm using AdSize.SMART_BANNER so it fits the device width. The meaning of the old d.g constant is unclear, so I'm choosing the size on purpose rather than trying to map it.

Edge cases: the interstitial is still only created inside the admob check, so interstitialAd stays null when admob is false. The new listener is only attached when it exists, so it never touches a null field. The isLoaded guard avoids calling show on an ad that isn't ready. The null checks on adView in onPause, onResume and onDestroy stay as they are. The ad unit IDs stay the same.

Other things need a look. RefreshableDownloadView probably no longer needs to act as an ad listener, and any code for that role can go. The build configuration must depend on a play-services ads version that provides these classes. A test should confirm that with admob off no interstitial is created, and with it on the listener shows the ad only after loading. It should also check that the banner is added to layoutAdMob and that the pause, resume and destroy lifecycle calls reach the AdView without crashing.